The account views ask the user-center window to switch pages by passing bare integers: 1000 for the account page, 9000 for real-name verification, 2000 for binding a phone, and others elsewhere. Nothing ties these numbers to what they mean. Readers have to remember them, and comments repeat them in brackets. Every view that asks the window for a page should name the target, so the meaning is readable at the call site and stays in step with the window's own definitions.

In the message list's click handler, the msg_link value is checked in a fixed order. First comes ".do?", which opens through LinkUtil. Then "account" and "ViewPager" call jump with 1000, and "auth" calls jump with 9000. A non-empty value that is none of these and starts with neither "https" nor "http" returns. The comment above spells out "(1000)" and "(9000)". The same bare codes are scattered through the sibling views as setTag values and jump arguments. So the window's listener and these views agree only by convention. I will use named operation constants on UserCenterPopupWindow instead: OPERATE_JUMP_ACCOUNT_PAGE for 1000 and OPERATE_JUMP_ACCOUNT_VERIFY_ID_CARD for 9000. I still need to confirm those constants exist there and hold exactly these values. I prefer constants on the window over local copies in each view, because the window is what interprets the codes.

The branch order and the early return stay exactly as they are. Only the values passed to jump change, and they must be numerically identical. The numbers come out of the comment as well, so it can't drift. The same treatment applies across the other views: UnbindPhoneView, AccountManagerView, LoadingView, ModifyPasswordView, MoneyBagView and AccountPageView. Each imports the window class and swaps its literal for the matching constant. A test should check that "account" and "ViewPager" still reach the account page and "auth" the verification page. It should also check that a non-link keyword still does nothing.